On the news main list, tapping an article that should open the in-app detail screen does nothing. Type 1 articles open their web page, but the others never reach the detail view. Readers need every article to open when tapped.

In onListItemOperate, operation 0 casts the item to ArticleInfo. Type 1 goes to ArticleHtmlActiity. The other branch builds an Intent for NewsDetailListActivity and puts "id" and "module" 3 on it. Then it returns without ever calling startActivity. The intent is thrown away, so the tap is silently ignored. The fix is to start that intent right after the extras are set, the same way the type 1 path probably does. I am not reworking the branching. NewsDetailListActivity loads the article itself by id, so only the id and module extras matter. The comment also only mentions type 2. Types 2 and 3 both belong on this path, so I am updating the comment to say so.

A test should run the real flow. Log in, open the news screen from the drawer banner, and click the first item in a group's secondary list. It should check that NewsDetailListActivity actually starts and shows the expected title and author. The same test should tap the group's first image and check that ArticleHtmlActiity opens and that collecting works, so the type 1 path is covered too. The list item clicks probably want a shared click helper in the common test base rather than calling performItemClick by hand each time.